Flight deeplinks reach the flight details screen through a destination named and shaped as a date range. The flight id and codeshare id ride in fields called startMillis and endMillis. That misleads anyone reading or extending the deeplink handling. Flight links should carry flight identifiers under honest names.

Right now DeeplinkCommandProcessor maps DeeplinkType.OpenFlight to Destination.DateRangeDestination, passing type.id and type.codeshareId as startMillis and endMillis. HandleIntentBlock then matches DateRangeDestination and builds FlightDetailsRoute through FlightDetailsType.createType(startMillis ?: 0L, endMillis). It works, but only by accident of field order. The KDoc talks about open range bounds, which has nothing to do with flights. The comment above the `when` also admits this oddity: the flight link uses DateRange, and other links ride on unrelated destinations too. I could just rename the fields and keep the type, but that still suggests a date range. A dedicated FlightDestination(flightId, codeshareId) makes the intent explicit.

Behaviour must stay the same. A null flightId still falls back to 0L, and a null codeshareId is still passed through as-is. Because the sealed Destination interface changes, every exhaustive `when` over it needs updating, and any other users of DateRangeDestination still need a look. A test should check that an OpenFlight deeplink with and without ids ends in FlightDetailsRoute with the same type as before. The surrounding comment should probably be updated too.